The step-update callback for the cached HomePageData, like its sibling callbacks, is written against opaque helper names such as ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. A reader cannot tell what they mean. These should read as the standard Kotlin runtime types they correspond to, so the code is understandable and maintainable, with behaviour unchanged.

StepUpdate extends ee.o_2 and implements de.l_2. Its invoke casts the argument to HomePageData, checks it with ee.n_2.g(homePageData, "it"), writes the step totals using the arrival time from System.currentTimeMillis(), and returns pd.s_2.a. From that shape, the names are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use the fully qualified kotlin.jvm.internal and kotlin names in place, not imports, to keep this file's edit minimal. The step logic, its condition and the setters stay exactly as they are.

The same substitution has to be made in the sibling update classes (sleep, heart rate, temperature, oxygen, blood pressure) and in the small action callbacks. Otherwise the mapping is inconsistent. OxygenUpdate also needs its string-to-int helper mapped to StringsKt.toIntOrNull. A test should confirm that a null argument still throws, that invoke returns Unit.INSTANCE, and that the step fields update exactly as before.